When reordering items in a GridListWidget by dragging, the widget loses track of which item is being dragged once that item moves to a new index. The widget should keep following the dragged item as it moves, so drag state and any logic depending on it stay correct.

Today dragPosition is a plain int, so it starts at 0 even when no drag is in progress. That default is a valid index and looks the same as "the first item is being dragged." In the onMove callback, the items list is updated by removing srcIndex and inserting at destIndex, and the adapter is notified with notifyItemMoved. dragPosition is never updated there, though. After the first swap it still holds the old index, which now belongs to a different item. Whatever later reads dragPosition (probably the code that finishes the drag or fires a reorder event) acts on the wrong item.

My fix is to start dragPosition at -1 so "no drag" is clearly a non-index value. In onMove, when dragPosition equals srcIndex, I set it to destIndex. I compare before assigning so the value only follows the item actually held, not a move of some other item. I would rather not work the position out again from the ViewHolder later, because onMove already knows both indices. I still need to check where dragPosition is set at drag start and whether it is reset to -1 when the drag ends. A test should drag one item across several positions and check that dragPosition matches the final index of the dragged item.